In the QR capture screen, the cursor used to turn a picked image's URI into a file path can stay open if reading it throws, for example when the column is missing or the cursor is empty. It should always be released. Pressing back should also not finish the activity twice.

In `getImagePath`, I query the content resolver for `MediaStore.Images.Media.DATA`, move to the first row, read the column and only then call `cursor.close()`. If `moveToFirst` returns false, or `getColumnIndex` gives -1, `getString` can throw and the close never runs, so the cursor leaks. I'll wrap the read-and-return in try/finally, which closes it on every path and keeps the return value the same. Try-with-resources would also work, but it probably depends on the project's minimum API level, and try/finally avoids that question. A null cursor from `query` is still not handled, and I'm leaving that alone for now.

Separately, `onBackPressed` calls `super.onBackPressed()`, which already finishes the activity, and then calls `finish()` again. I'll drop the redundant call. A test should check that the cursor gets closed when `getString` throws.